The live interaction panel under a normal live video does not work as it should. The tab strip is linked to the view pager, but the pager has no pages behind it, so the tabs and their fragments never appear. Separately, a live item without schedule entries whose ifxsj value is null crashes the panel. The panel should show its tabs with titles and content, and a missing ifxsj should just leave the strip visible.

In NewLiveInteractionView, createTabsData(liveBean) fills mTabList, and then mTabLayout.setupWithViewPager(mViewPager) is called. Nothing ever gives mViewPager an adapter, though, so the pager has no pages and the strip has nothing to build tabs from. I need to attach an adapter backed by mTabList after createTabsData runs and before setupWithViewPager, which matches the existing comment about building tabs from the finished list. I'll use a FragmentPagerAdapter on the host activity's support fragment manager. getItem returns mTabList.get(position).getFragment(), getCount returns mTabList.size(), and getPageTitle returns getTagName(), so the tab labels come from the data. The cast of getContext() to FragmentActivity assumes the view is always inflated inside one, which I should still confirm.

In the branch with no schedule entries, liveBean.getIfxsj().equals("1") throws when ifxsj is null. Flipping it to "1".equals(...) keeps the strip hidden for "1" and leaves it shown for null. Tests should check that the tab count and titles match mTabList, and that a null ifxsj no longer crashes and keeps the strip visible.